The search-tab click handling is out of step with the rest of the search code. The result click listener reads the tab's context straight from a field instead of through the tab's accessor. It also calls search-model methods by names that no longer describe what they do, or no longer match the model's current method names. Callers across the search package are being brought into line. This one has to follow, or the package will not build and the names will keep misleading readers. Tapping the footer or a result row must behave exactly as it does now.

In SearchResultClickListener.onItemClick, a tap on the footer fetches a "searchbox" list from tab.searchBoxModel. If that list is non-null and non-empty, it clears it and empties tab.appAdapter. Either way the footer text becomes search_result_no_more and the arrow is hidden. Any other row is handled according to its item's priority. Cases 1, 2, 10 and 12 launch the item's intent through ActivityUtils.startActivitySafely and record the item under "searchbox". The theme-dependent case passes the label to the model with mode 0 in normal mode and 3 otherwise. Every row tap then goes to SearchRequestBuilder.executeSearch. Each of these paths reaches the context by casting tab to SearchAppTab and reading mContext directly.

The neighbouring listeners and query tasks are moving to getContext() and to the model's new method names. SearchQueryTask now calls searchInstalledApps, and the result task calls mergeResults. AddItemClickListener and SearchPopupToggleListener use saveHistory and loadHistory. This listener still uses getOnlineResults, clearOnlineResults, recordUsage, search and mContext, so it has to follow. The mapping I use is getOnlineResults to loadHistory, clearOnlineResults to removeHistory, recordUsage to saveHistory, and search to copyToClipboard. I keep the "searchbox" key, the mode arguments 0 and 3, and the CharSequence cast on the label exactly as they are.

I use getContext() rather than keeping a field read or making mContext package-visible again. It goes through the tab's own accessor and is what the other callers in the package now use. I assume it returns the same context mContext held, which is probably true if SearchAppTab is a view built with that context, but I should check it. The cast to SearchAppTab stays. I leave it alone because tab's declared type may lack the accessor, and removing the cast is outside the scope of a rename.

Some details have to stay exactly as they are. In the footer branch the emptiness check still runs on the list that loadHistory returns. removeHistory and clearItems are called only when that list is non-empty. Both branches still end with the arrow hidden and the "no more" text. In the switch, a priority with no matching case still leaves type at its earlier value, and executeSearch is still called afterwards. The label argument to copyToClipboard is still cast to CharSequence. I don't change what any of these paths do, only which names they call.

Other parts of the project need a look. The model's class must actually declare loadHistory, removeHistory, saveHistory and copyToClipboard with these signatures, including the int mode. copyToClipboard is an odd name for something that takes a mode that varies with the theme, and I should confirm that is the method the theme branch is meant to reach. Any remaining reads of mContext on SearchAppTab or SearchView elsewhere will break if the field is hidden, so a search for them is worthwhile.

A test should pin down several behaviours. With a non-empty "searchbox" history, a footer click calls removeHistory("searchbox"), clears appAdapter, hides the arrow and sets the "no more" text. With a null or empty history, removeHistory is not called and the footer ends up the same way. A row with priority 1, 2, 10 or 12 starts its intent and saves history under "searchbox". The theme case passes mode 0 or 3 depending on ThemeStorage.isNormalMode(). Every row tap reaches executeSearch with the resulting type.